The PlayerStats flag that marks a computer-controlled player is called "retired" (setRetired/isRetired). Every caller actually reads it as "this player is a CPU". Examples are the CPU column load, tournament draws, morale, and point simulation. The misleading name invites bugs, so the flag should be named for what it means.

Right now PlayerStats holds a boolean field named retired, with setRetired and isRetired. DatabaseAccess sets it from the CPU column, where only exactly 1 gives true. The callers treat it as the computer flag. TournamentHandler admits only flagged players to draws and simulates a pairing only when both players are flagged. Match takes morale from the unflagged player. PointSimulator records stats only while at least one player is unflagged. MatchCompleteRunnable and the Match activity decide whether a human won. MatchCompleteRunnable also has a local variable called retired that is distinct from this flag, though it is set from it. Having two meanings under one word is confusing. I will rename the field and both accessors to computer, setComputer and isComputer, and leave behaviour alone.

A compatibility alias is not worth keeping. Every call site is in this project, so I will update them directly, including the tests and the comments that still say "retired" or "not retired". The local retired variable in MatchCompleteRunnable keeps its name because it means something else. The existing tests already cover the behaviour: the seeded players are flagged, player 193 is not, and the draws contain only flagged players. Once renamed, they should pass unchanged.